The share-result screen no longer builds against the app's reworked shared classes. The application class, the batch-compression item class, the screen helper and the logger now expose different names. The screen still reads old names: a language field, a pro-version flag, a screen-size helper, a log call, and the item's status and size fields. It needs to work as before. Analytics and the ad appear only outside zh-CN, and the ad only for non-pro users. The video preview is sized from the screen width. After a batch compression, only compressed originals are deleted, and the freed space is reported.

Right now ShareResultActivity reads VideoEditorApplication.currentLanguage in trackAndShowAd and the static isProVersion field in showAdFragment. The rewritten application class has systemLanguage, documented as the device's language such as "zh-CN", and the pro check is now the isProUser() accessor that SettingActivity also calls. So I switch those two reads and keep the logic around them as it is. The zh-CN comparison still gates analytics and the ad fragment, and the non-pro condition still gates the ad. systemLanguage starts as an empty string rather than null, so the equals call stays safe before the language is set.

The batch-delete worker loops over ImageDetailInfo items. It currently tests info.status and adds info.size. The item class now names these compressState and fileSize. compressState is documented as 0 compressed, 1 failed, and -1 not compressed, with -1 as the default, and fileSize is the original file's byte count. The meaning matches what the loop wants: delete only originals whose compression succeeded, and count their original size. I rename the fields and update the method's doc comment so it names them too. Items that are skipped, items with an empty path, and failed deletes still add nothing to clearSize. The total still goes to resultHandler as what 0, and an exception still means no message is sent.

The rest are mechanical call-site updates. The preview layout takes its width from Tools.getScreenInfo(this)[0] instead of getScreenSize. I still need to confirm that index 0 of the new helper is the width in pixels, because otherwise the 5/7 width of the preview frame would be computed wrongly. The path log moves from LogUtil.logMessage to LogUtil.d with the same null tag, so I should check that d tolerates a null tag. Other files, such as SettingActivity and Tools, are being moved to the new names at the same time, and this file has to follow for the build to pass.

A test should pin down the following. A batch with mixed compressState values deletes only the items at 0 that have a non-empty path. The reported total equals the sum of fileSize over successful deletes. With systemLanguage set to "zh-CN" no ad fragment is added. For a pro user, on a device in another language, no ad is added either.